The binding class for the booking detail screen keeps each click-bound view in a field named only by a long number, such as view2131689846. Nothing in the name says which button or text view it holds, so the match between a listener set up in the constructor and the one cleared in unbind can only be checked by comparing digits. That makes review and later edits error-prone, especially since every new click binding needs a matching line in unbind. The seven fields should carry readable names tied to the view they hold, with no change in behaviour.

Right now the binding looks up seven views by resource id and puts a DebouncingOnClickListener on each: btnMessage, btnCall, btnCancelBook, btnLinkTrack, tvEditToBook, btnWrongPsg and tvEditNote. Each one is saved in a private View field with a purely numeric name, view2131689846 through view2131689860. unbind then walks through the same seven fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that the only link between the assignment in the constructor and the cleanup in unbind is a string of digits, and some of them differ only in the last two places.

The comment above the cleanup block says every view that gets a listener also needs its own line there. That rule is easy to break when the names carry no meaning. Someone who adds a binding, or reorders the existing ones, can clear the wrong field or skip one, and a reviewer would hardly notice. The numbers also do not follow the order of the bindings, which makes the mapping harder to keep in your head.

I will name each field after the view it holds: "view" plus the meaningful part of the resource id. That gives viewMessage, viewCall, viewCancelBook, viewLinkTrack, viewEditToBook, viewWrongPsg and viewEditNote. I considered dropping these fields and clearing listeners through the target's own fields, such as target.mBtnMessage. That does not work everywhere, because btnWrongPsg and tvEditNote are bound only for their click methods and have no field on the target. The binding has to keep its own references to those two. Keeping one field per view also keeps the structure the same as the other binding classes. Collecting the views into an array or list would change the shape of the class with no real gain.

The "view" prefix keeps the new names from being confused with the target's fields (mBtnMessage, btnLinkTrack, tvEditToBook). It also keeps them clear of the local variable view that the constructor reuses for each lookup. Nothing else changes. The findRequiredView and castView calls, their description strings, the handler each listener calls, and the order in which unbind clears the seven views all stay exactly as they are. I still need to search the project for any other reference to the old numeric names, though as private fields they are probably only used here.

The sibling binding classes for the fleet code, messages, receipt detail and sign-in screens get the same treatment so the whole set reads consistently. Where a binding also keeps a TextWatcher, the watcher field is named after its view in the same way, for example contentMessageWatcher in the messages binding. Its add and remove calls have to be updated together with the field.

Since this is a pure rename, a test should show that behaviour is unchanged. After binding, a click on each of the seven views should reach its handler once: onMessageClick, onCallClick, onCancelClick, onLinkTrackClick, onEditDestinationClick, onWrongPsgClick and onEditNoteClick. After unbind, each of those views should have no click listener, so a performClick does not reach the activity. That check covers the two views that have no target field, since those are the cases where a mismatched field name would most likely go unnoticed.